On the SMS (dynamic) login screen, a code texted to one phone number is still accepted after the user changes the phone field to another number. A code should only be accepted for the number it was actually sent to.

Today getCode() reads the trimmed phone from etUname and requests a code. On success it keeps only the returned sendMsmCode in codeService. The submit check compares the typed code with codeService and nothing else, so the number in the field at submit time can differ from the one the code went to. I will also keep the number in a codePhone field, set in the same success callback. Setting it on success, not when the request starts, means a failed send never binds a number. phoneStr becomes final for the anonymous listener that captures it. The submit check then rejects a mismatch in either the code or the phone, with the existing "验证码有误，请重新输入" toast. If no code has been sent yet, codeService is null, so the code check already rejects. Sending a code to a new number replaces both fields.

I could instead lock the phone field after sending, or clear codeService whenever the text changes. Both add UI listeners and interfere with the resend timer, while storing the number is one field and one condition. The registration screen has the same gap, so it gets the same fix. A test should fetch a code for one number, enter that correct code, switch the phone field to another number and submit. It should then assert the error toast, that the screen stays open and that no user_id is stored.